The thin-provisioning composite-extent association instrumentation does not compile against the CIM client library we build with. It refers to javax.cim.UInt16 and javax.cim.UInt64, and the library does not provide those names. Other instrumentation classes have the same problem with their own unsigned type names. The association's StartingAddress, EndingAddress and OrderIndex properties need to build again, with their values and CIM types unchanged.

Today this class imports javax.cim.UInt16 and javax.cim.UInt64. It uses them as the generic parameters of the three CIMProperty objects it adds after the key properties. StartingAddress and EndingAddress are declared as UINT64_T with ProviderConstants.UINT64_ZED, and OrderIndex is declared as UINT16_T with ProviderConstants.UINT16_ZED. The CIM API names its unsigned wrappers UnsignedInteger16 and UnsignedInteger64, so these short names do not resolve. The masking-mapping-view instrumentation has the same issue with UnsignedInt16. The simplest fix is to switch the imports and the type arguments to the UnsignedInteger classes. I don't want to add aliases or wrapper types of our own.

The data types, property names, values and propagated flags all stay the same. Only the generic type parameters change, so the CIM instance output should not change. One point still needs a look. The type arguments only line up if ProviderConstants.UINT64_ZED is actually an UnsignedInteger64 and UINT16_ZED an UnsignedInteger16. If those constants were declared with the wrong names too, they need the same rename. Other classes using UInt or UnsignedInt names probably need the same treatment, so a project-wide search is worthwhile. A test should build this association's properties and check three things: each of the three properties has the expected CIMDataType, its value is a zero of the matching UnsignedInteger class, and the key properties come first.